On the generic form pages, such as the KYC form, input fields draw in the wrong place. A text box that should run across the page ends up pushed sideways or squeezed, so its contents are partly or fully off screen and users cannot see or edit what they type. The same spacing problem affects password, phone number, checkbox, radio button and dropdown fields in this form view holder. The fields should sit inside the page with the intended small gaps around them, and a filled-in text box should span most of the page width.

In ZFormFieldType2VH, every generated input view gets its margins through ViewUtils2.setMargins. Every argument passed is a dimension resource id: R.dimen.sushi_spacing_femto, sushi_spacing_mini, sushi_spacing_page_side, or a value from layoutConfigData.marginTop and marginBottom that falls back to one of those ids. If setMargins takes plain pixel values, which is what the broken layout suggests, each margin becomes the raw resource id. That is a very large integer, far bigger than any screen. A left margin that size moves the editor snippet or any other field well off the page, which fits the symptom.

I see two ways to fix it. I could resolve each id at every call site with getDimensionPixelOffset and keep calling setMargins. That is six call sites, most with conditional or fallback arguments, and the conversion would be easy to forget at the next one. Instead I will call ViewUtils2.setMarginsRes, which takes resource ids and resolves them itself, at all six places: the editor snippet, the password field, the phone number field, the checkbox, the radio button and the dropdown. I will check that setMarginsRes exists in ViewUtils2 with the same argument order (view, start, top, end, bottom) and add it if it does not. I will leave setMargins alone, because other callers probably pass real pixels to it.

Using the resource-id variant means every value must really be a dimen id, including the ones taken from layoutConfigData. In ResultDispatcher, LayoutConfigData is built positionally as LayoutConfigData(topSpacing, bottomSpacing). I suspect its first two parameters are not marginTop and marginBottom, so the spacing values probably land in the wrong fields. I will switch that call to named arguments, marginTop = topSpacing and marginBottom = bottomSpacing, so the intent is explicit and no longer depends on the constructor's order. I still need to confirm that topSpacing and bottomSpacing are dimen resource ids and not pixel counts. If they are pixels, the top and bottom margins would be wrong under setMarginsRes and need converting upstream. Anything else that fills in layoutConfigData from server data also needs a look for the same reason.

Some edge cases are worth checking. In the horizontal orientation, the editor snippet and password field use sushi_spacing_mini for the start margin from the second field on (index above zero) and sushi_spacing_femto otherwise. Both values are ids, so that logic carries over unchanged. The phone number field first sets MATCH_PARENT by WRAP_CONTENT LinearLayout params and then applies the margins. setMarginsRes has to update the existing MarginLayoutParams and not replace them, or that width would be lost. The same matters for every other view, since the container is probably a LinearLayout.

Nothing else in this file needs to change. The generated ids, viewIdMap, addedViewIds and the setData calls are not affected. After the change I will search the module for other setMargins calls that pass R.dimen values, because the same mistake probably exists elsewhere.

For a test, I will add a case to BaseGenericFormActivityTest that opens the gw/kyc/form page against the generic-form answers. It waits until "Asha Rao" appears, finds the single view with that text, and reads its x position in the window. The check is that x is at least zero, that x plus the box width is at most the page width, and that the box is wider than half the page. With resource ids used as pixel margins, this check fails.